The job seeker home dashboard crashes when loading applied jobs, experience or education if the server replies without a usable body, for example on an error status. The screen should stay up in that case. The user should get a brief message explaining what went wrong, and the loading dialog should still close as it does after a successful load.

In the three Retrofit onResponse callbacks for applied jobs, experience and education, the code reads response.body() and at once calls addAll on resource.mainlist. Retrofit gives a null body when the response is not successful, so these calls throw a NullPointerException. That happens before pd.dismiss() runs, so the app crashes with the progress dialog still showing. I could check response.isSuccessful() instead. But a null check on resource guards the exact dereference that fails, and it also covers a successful response with an empty body. When resource is null, I show a short Toast with response.message() so the user sees something, and then fall through to pd.dismiss() and the existing visibility and adapter logic. That logic will find the list unchanged, so the applied-jobs section probably hides and the experience and education adapters are not attached.

Edge cases: resource.mainlist itself could still be null on a malformed body, and this check does not cover that. getActivity() could also be null if the fragment has detached. Tests should mock a null body for each of the three calls and check that nothing crashes, the dialog is dismissed and the toast appears.